The Javadoc comments in SpecialScreensTest cite internal codes such as K9–K16, K18, K21 and K22. Readers without the document those codes point to can't decode them. The comments should describe what each test covers in plain words, with no opaque labels.

The class comment on SpecialScreensTest lists "K9–K16, K18" for the mall special screens and "K21/K22" for the home banners. The comment on homeBannersOpenTheSharePageAndLeadNowhereForTheFlashSale labels the share page K21 and the flash sale K22. These codes mean nothing inside the test source. The prose already says what each test covers, so the labels add noise and will go stale if the numbering changes. I'll drop the codes and keep the descriptive wording, capitalising where the sentence now starts differently.

I won't invent a replacement naming scheme or move the codes into method names. The test method names already carry the meaning. Nothing in behaviour changes, so no test needs to change. Other test files in the suite probably use the same codes in their comments, so I should check and clean those the same way for consistency.